The banner ad tests leave several behaviours unchecked. Nothing confirms that an empty string in the banner unit list is skipped and creates no unit. Nothing confirms that a configuration change that is not a rotation leaves the activity in place without relaying out or reloading banners. Nothing covers a unit that finishes loading after the banner has been hidden. And nothing covers a channel set up with only a single default banner unit and no list. I want tests for all four, so that a regression in any of them fails the suite.

The test setup passes {"unit-a", "unit-b"} as the banner list to the AdMob and AppLovin init calls. The tests then check readiness, state arrays and which controllers are on screen, using the `controllers` and `onScreen` helpers. Nothing reads back which unit ids the channel actually built, so an empty entry that turns into a bogus unit would go unnoticed. I will put an empty string between the two real units and assert at the start of `readyAndStatesFollowTheLoads` that each channel ends up with exactly "unit-a unit-b". That also confirms the priority order is kept.

To read the ids I don't want to hard-code each controller class's getter, because the AdMob, AppLovin and Fyber controllers are separate classes. I will list each controller's public methods, call any whose name ends in "UnitId", and join the results with spaces. This probably relies on each controller having exactly one such getter. If one had two, `getMethods` ordering is not guaranteed and the string could come out unstable. I'll keep that in mind if the assertion flakes. The helper goes next to `controllers` and reuses it.

The existing helper is called `rotate`, but what it does is set qualifiers and trigger `host.configurationChange()`. Once I pass "+keyshidden" to it the name no longer fits, so I'll rename it to say it changes the configuration. Between the landscape and portrait steps I'll capture the activity, clear `NativeCallRecorder`, and apply the keyboard change. I'll then assert that `host.get()` returns the same instance, that every channel still shows "10", and that no native calls were recorded at all. That confirms the activity absorbs the change without recreating itself or kicking off an interstitial load. Whether the manifest's configChanges really covers keyboard visibility still needs a look. If it doesn't, this assertion is what will tell us.

For the late-load case, the test already reaches a point where both units have loaded and the channel shows "10". I'll assert that the state is {1, 1} first, then hide the banner. Next I'll drive a load result on the first controller through `failLoad` and check that the channel still reports ready. After idling, every channel must still show "00" while the state stays {1, 1}. A fresh `showBannerAd(true, true)` must bring back "10". This pins the rule that load callbacks never re-show a banner the game has hidden.

The last case is a channel configured with an empty banner array and only the single default unit, passed as "unit-d" in the slot after the list. I'll reset `ZenAdManager.mInstance` through `GameHost.setField`, call `initAdmob` with empty arrays, and idle. Then I'll check that the AdMob channel exists with ids "unit-d", and that showing it puts its one controller on screen as "1". This only covers AdMob. The other channels' init signatures differ, and the point here is just that the default unit alone is enough to register a channel.

No production code changes are planned. If any of these assertions fail, that is a real gap to fix separately, not something to relax in the tests. I also need `assertSame` and `java.lang.reflect.Method` imported.